Picking an avatar image from the gallery sometimes does nothing. When the image comes from a source such as the system photo picker, its content URI has no file path we can look up, so we get no path for the picked image and the avatar cannot be set. Users should be able to use any image they can pick, whatever app or picker supplies it. File URIs and content URIs that already resolve to a real path should keep working as they do now.

Today `getRealFilePath` in `ChooseAvatarIcon` handles two schemes. For a content URI it queries the content resolver and reads the DATA column. If the cursor is null, has no row, or has no DATA column, `filePath` stays null and the method returns null. Newer pickers, such as the photo picker, hand out URIs of exactly that kind. The image is readable through the resolver, but there is no path on disk, so the avatar flow has nothing to work with.

I'll keep the query as the first attempt, since it costs nothing when DATA exists. When it still yields null, I'll open the URI's input stream and copy the bytes into a file in the cache directory, then return that file's path. Rewriting every caller to accept a `Uri` or stream would be broader, and the rest of the flow probably expects a path, though that needs a look. I'll name the copy from the resolver's MIME type via `MimeTypeMap`, so anything that decides how to handle the file from its extension still sees the right one. I also need to check what the name ends up as when `getType` returns null. A fixed name for each type is fine because only one avatar is picked at a time, and each pick of the same type overwrites the last copy. On an `IOException` the path stays null, which keeps the existing contract that null means "could not read". I'll update the method's doc comment to say so.

A test should pin down three cases. A content URI without a DATA column returns a cache-file path whose contents match the source. A URI with DATA still returns that stored path. A scheme that is neither file nor content still returns null.